Every control-surface section test repeats the same setup: copy the bundled control-surface API resources into a temp directory, write the test's script under a user folder, and build a ControlSurfaceRegistry by hand with the version constant. That boilerplate is copied into each test class. Tests should be able to get a ready registry for one script in a single, shared step, so new section tests stay short and consistent.

Right now ApplicationSectionTest's setUp, like ControlNameTest, ArrangerSectionTest, ClipSectionTest and the others, creates "resources" and "user" subfolders under the temp dir. It copies resources/control-surface/api with FileUtils.copyDirectory, writes SCRIPT to a vendor path such as Acme/Keys.control.js, and calls new ControlSurfaceRegistry with the control-surface root, the user dir, the console and Main.VERSION. Only the script path and its content differ between classes. That is why the same imports of Files, FileUtils and Main turn up in every one of them.

Each test already has a console test helper that the registry needs, so I'll give that helper a registry(dir, relativePath, script) method and move the directory layout there. A free static utility would also work, but then each test would still pass the console in. In ApplicationSectionTest, setUp then makes one call with "Acme/Keys.control.js" and SCRIPT, and the unused imports go. The helper has to keep the same layout and API copy so that script loading behaves as before, and it must keep throwing IOException to fit the existing setUp signatures. The existing tests are what pin this down: each section test should pass unchanged once its setup goes through the helper.